When the audio service announces that the now-playing text has changed, the podcast screen ignores it, so the track title shown goes stale. The screen's playback view also isn't refreshed alongside the list when the first broadcast fires. Both should update so the visible state matches what the service is playing.

In the receiver's onReceive, the NOW_PLAYING_TEXT_CHANGED branch does nothing useful: it only assigns podcast to a local podcast1 that is never used. So the title stays at whatever it was. The branch that handles the first broadcast type calls notifyDataSetChanged on the adapter when there is one, but it leaves the playback controls alone. I want that branch to also call a refreshPlaybackView on the activity. I want the now-playing branch to read getNowPlaying from the activity's audioService and pass it to setTrackTitle.

audioService can be null if the service isn't bound yet or has already been unbound. So I guard for that and skip the update when it's null. Pulling the text from the service, rather than from an intent extra, keeps one source of truth. The refreshPlaybackView and setTrackTitle methods on the activity probably need adding or exposing, and that still needs a look. A test should send NOW_PLAYING_TEXT_CHANGED with a bound service and check that the title matches getNowPlaying. It should also check that sending it with no bound service does not crash.